The content class that wraps a trim-path shape is named MergePathsContent, and it exposes its trim type through getMode(). The shape contents that use it, such as the even-odd path and the rounded rectangle, keep it in a field called mergePaths. But it is a trim path, not a merge-paths operation. The naming misleads readers and collides conceptually with real merge paths. The wanted outcome is consistent trim-path naming throughout, with no change in behaviour.

Right now EvenOddPathContent walks contentsBefore in setContents and looks for a MergePathsContent whose getMode() is Simultaneously. It stores the last match in its mergePaths field and registers itself as a listener on every match, so any of them clears the cached path. When the path is rebuilt, it hands that field to Utils.applyTrimPathIfNeeded. The class it depends on extends the library's own TrimPathContent, takes a ShapeTrimPath, and holds start, end and offset animations. It is a trim path in every respect but its name. I am renaming it to TrimPathContent in animation.content, renaming getMode() to getType(), and dropping the import of the library class, since the two now share a simple name. The superclass therefore has to be written with its fully qualified name.

In this file only the field, the local, the instanceof check, the cast, the accessor call and the doc comment change. The filtering on Simultaneously, listening to every match, keeping the last match, and the trim call all stay the same. RoundedRectangleContent needs the identical edit, and TrimmedRectangleTest has to construct the renamed class. I should search for any other uses of MergePathsContent or getMode() that still need updating. I also need to confirm that every instanceof check now refers to this package's class and not the library's. The existing test, which trims a rectangle with an animated end value, should keep passing and pins down that trimming still takes effect after the rename.